The static fields on RennoRenApp that hold the account stores have misleading names. The user store is called userManager, and the group store is called userDatabase even though it holds groups. Anyone reading the handlers, the user management window or the tests has to remember which field holds what, and that is easy to get wrong. The fields should be named after what they store, users and groups, everywhere they are used, with no change in behaviour.

RennoRenApp exposes two static stores. userManager is what SaveUserHandler, DeleteUserHandler, UserDataHandler and the Swing management window use for getUser, addUser, removeUser and save. userDatabase is used for getGroup, getGroups, addGroup, removeGroup and getAnonymousGroup. The types are already store classes (GroupStore appears, with ANONYMOUS_GROUP, SUPERADMIN_GROUP and ADMIN_GROUP). So the problem is only the field names. "userDatabase" for groups reads as if it were a second user store. The fix I want is a straight rename to userStore and groupStore, rather than wrapping them in accessors or merging them, because every caller already calls the store methods directly.

In SaveUserHandler, every lookup, removal, add and save on the user store moves to userStore. The order and logic stay as they are: the existence checks, fetching oldUser for its password hash, and removing username_old before addUser and save. The same rename applies in DeleteUserHandler (where I also replace the unclear local name userr), UserDataHandler, the window's javadoc and methods, and the test helpers Web and AccountsWebTest. The field declarations and initialisation in RennoRenApp, plus any other references, still need a search so nothing fails to compile. No new test is needed. The existing web tests should pass with only the rename applied to them, and passing them is what shows the behaviour has not changed.